The consultation panels each set the screen-reader reading order of the live camera screen (top bar, preview text, brand watermark, menus, camera mode container), but they call it through a mix of helper names. Some of those names, such as applyVisibility and hideUnless, suggest the calls change what is visible, so readers misread what the code does and the panels are hard to keep consistent. All panels, including this eyebrow panel, should set reading order through one clearly named shared helper. The order TalkBack users hear must stay exactly as it is today.

In this panel, the block that wires up reading order finds the top bar, preview text, watermark, tab container, show/hide button, pattern selector and the main menu containers. It then calls ViewUtils.setTraversalAfter on each one with the id of the view it should be read after. When liveCamTabContainer is visible, the watermark points at product_brand_name or liveMakeupTab, depending on hasSelectedItemName(), and the tab container points at onebrand_back_button. Otherwise the watermark and the pattern selector point at onebrand_back_button. The other panels do the same job under setReadingOrder, setNextFocus, applyVisibility and hideUnless. I probably need to confirm that every one of those really only sets accessibility traversal, and not visibility, before treating them as the same operation.

I'm settling on a single ViewUtils.setNextFocusId(View, int). It calls setAccessibilityTraversalAfter and returns early when the view is null, because findViewById can return null when a layout lacks one of these ids. I considered keeping setTraversalAfter as the shared name, since it at least describes the action. But the other panels are already moving to setNextFocusId, and one name across all panels matters more here than picking the best word. The shared class also holds the related helpers for accessibility focus and announcements. In this file I only swap the method name and keep every target id and both visibility branches unchanged, so the spoken order stays the same. After this, callers of the old names probably need a search to confirm none remain, and any old helper definitions can then go.

A test should inflate or mock the views in this panel, run the wiring with the tab container visible and with it hidden, and with hasSelectedItemName() true and false. It should then check that each view's accessibility traversal-after id matches the ids listed above. It should also check that a null view, such as a missing pattern selector, does not throw.